On a single sign-up's detail screen for a match whose sign-up period has ended, the cancel option is still usable. Users could try to cancel an entry that is no longer cancellable. The screen should say that sign-up has closed and cancellation is not possible. Tapping the bottom bar should open no cancel confirmation and leave the entry's status unchanged.

This is a test-only addition to ManageMySignUpsJobTest; no other code file changes with it. It pins down how MySignSingleDetailActivity behaves for a match whose sign-up has closed. The scenario sets total_match_state to "2" on match row 102 (the night run, 济南泉城夜跑). It then goes in through the mine_saishi row, MyMatchActivity and MyMatchSelectItemActivity, and taps the 5公里 item. Whether the production code already handles this state is something I still need to check. The test is what proves it.

The assertions must show what the user sees and that nothing happens. The screen has to show "报名已截止，无法取消报名". Tapping bottom_tv_layout must not bring up the confirmation, so the test asserts flow.find("项目的报名吗？") is null. The matchJoins row for join_id 5003 must still have status "done", which catches a cancel sent without a dialog. I need an assertNull import. I reuse the existing flow helpers rather than adding new ones.